The streaming module no longer builds against the current RGLVConstants. In the landscape speaker-list refresh and in the audio-score handling, the landscape-mode, view-pager-open, user-list-selected and 150-support flags are still read through getter-style calls that probably no longer resolve. These call sites need to read the flags as RGLVConstants now exposes them. The goal is to get the module compiling again. Runtime behaviour must stay exactly as it is today.

Today updateSpeakerListInLandscapeMode calls RGLVConstants.isLandscapeModeUI(), isLandscapeModeUIViewPagerOpen() and isLandscapeModeUIUserListSelected(), and scoreRecived calls is150SupportNeeded(). Other call sites that are changing with this one now write isLandscapeModeUI = false and the sibling flags as assignable properties. So RGLVConstants probably declares these as Kotlin properties with an is prefix, and the getter invocations here fail to compile. I could add wrapper functions on RGLVConstants to keep the old call form, but that duplicates state access and keeps two spellings alive. The simpler route is to read the properties directly, so I drop the parentheses and keep every condition otherwise identical.

None of the logic moves. With a presentation, every speaker's surface is still shown after a 100 ms delay when the pager is open and the user list is selected, and hidden otherwise. Without a presentation, only non-active speakers are touched. The cast of child 0 to SurfaceView is unchanged. In scoreRecived, the 150-support flag still gates the delayed publish check. Any other remaining getter-style uses of these flags elsewhere in the project still need a look. A test should pin down the unchanged behaviour. In landscape mode with a presentation, and with both the pager and the user list flags true, the surfaces become visible only after the delay, and with either flag false they are hidden. scoreRecived should do nothing when 150 support is off.